The install-notification API is meant to open the installer directly when the app is in the foreground, and otherwise post a notification. On Android 10 and later, the system answers the running-tasks query with only the app's own task. The foreground check therefore reports "foreground" even when the user is in another app, so the background notification path never runs. Separately, the notification's tap intent is created with an invalid flag. Newer Android versions require an explicit mutability flag, so posting the notification can fail. Both paths should work on current Android versions.

Today the handler calls getRunningTasks(1) and treats the app as foreground when the top task's topActivity belongs to its own package. On Android 10 and later that call returns only the caller's own tasks. Whenever the app has any task at all, the comparison succeeds, and AppLauncher.launch runs even while another app is in front. The signal I actually need is whether this app's process is currently in the foreground.

I'm switching the check to getRunningAppProcesses(). On these versions it also lists only the caller's own processes. I take the first entry, require its processName to equal the package name, and require its importance to be IMPORTANCE_FOREGROUND. The importance check is what separates foreground from background, since the list itself carries no information about other apps. I keep the same null and empty guards and the null check on the first element, so an empty or missing answer still falls through to the notification path.

One edge case is an app with several processes, where the first entry might not be the main one. In that case the check would probably report background and post a notification, which is the safer outcome. Another is importance values just below foreground, such as visible-but-not-focused; those are also treated as background.

In the notification branch, the PendingIntent currently receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That flag belongs on the Intent, which already sets it through setFlags. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent. The tap only launches InstallAppNoUI and does not need to be modified later, so I'm passing PendingIntent.FLAG_IMMUTABLE.

The tests should fake the Android 10+ behaviour: report only the app's own task, and set the app's process importance. With the importance set to foreground, the installer activity should start. With it set to cached, a notification should be posted whose contentIntent is immutable and whose tap still launches InstallAppNoUI.